The RadioCity form class and its dispatch frame are hard to read. They are full of one-use locals that only copy a field or static, casts of null to Object, reassignments of a value to itself inside try blocks, and a bit-twiddling flag in lookupInFormEnvironment that hides a plain null check. I want these written directly so the logic can be followed and reviewed. Behaviour must not change: the same lookups, the same error types and argument positions, the same event handling results, and the same ModuleMethod selectors and names.

The clearest case is lookupInFormEnvironment(Symbol, Object). Today it sets nullFlag to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and treats (nullFlag & 1) != 0 as "has an environment." Null gives 2, so the flag is false. Non-null gives 1, so it is true. The ternary then returns isBound(symbol) or false, and that decides between get(symbol) and the default value. All of this is just "form$Mnenvironment != null && isBound(symbol)". Short-circuit evaluation keeps the same guarantee that isBound is never called on null. The Javadoc that walks through the arithmetic goes away, and the one-line summary stays.

The list-walking loops all share one pattern. Inside the try they cast rest to a Pair and then assign that pair back to rest. The for-update already advances with the pair's getCdr(), so the self-assignment does nothing. Dropping it also keeps rest as the uncast object, which is what the WrongType in the catch reports, so the error payload stays the same. The Symbol casts for var, containerName and componentName work the same way. Writing the cast value back into the Object local adds nothing, as long as later code uses the typed local. I still need to confirm that for each block. symbolAppend's while loop also needs a check that rest is advanced from pair further down. I will inline its symbols list, Scheme.apply and strings.string$Mnappend, because each is used once.

In the event handlers, equalMethod, labelSymbol and widthSymbol only alias runtime.yail$Mnequal$Qu, label1Name and widthProp. I could leave them as named locals, but the aliases hint at a distinction that does not exist. Inlining them changes when a static field is read, but nothing runs in between that could reassign those fields. The Package-to-"Unbound Variable" checks stay where they are and in the same order, so the runtime error still fires before the primitive call. The 1101 comparison, the dialog text and the progress comparisons stay the same.

In the ModuleMethod setup, the (Object)null casts are noise only if passing a bare null still picks the same constructor. Before I rely on that, I will check that ModuleMethod has no second four-argument overload that would make a bare null ambiguous. For nullValueThunk I will drop the temporary and call setProperty on the field directly. That compiles only if the field's declared type exposes setProperty, so I need to look at the declaration. Selectors 15 through 29 and their arity values stay exactly as they are.

The dispatch frame has the same habit: `RadioCity form = this.owner;` before calls to lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent. I will call this.owner directly there too, so both files read the same way. The WrongType argument names and indices in that frame stay as they are.

Tests should cover lookupInFormEnvironment with a null environment (returns the default), a bound symbol (returns the bound value) and an unbound symbol (returns the default). symbolAppend should still join symbol names in order, and a non-symbol element should still raise WrongType. An improper list passed to the creation loops should still produce WrongType carrying the original object at position -2. The ErrorOccurred and OnProgressChanged handlers should return the same values for 1101, for 0, for values between 0 and 100, and for 100.